When a product is added to the bookcase, the bookcase tabs should show that something new arrived. Media products should mark the media rack and all other products the book rack, so users can see which tab changed.

Today, in BackgroundTask, a bookcase entry is fetched with getBookcaseByProduct. When storeStatus is "0" and the type is non-null and non-empty, the code calls PrisaRiaHelper.checkBookType with the activity and the type, then adds the detail to BookcaseCache. What I need is a helper whose name and behaviour match the job: set the "new" flag on the correct rack. So I am adding applyBookTypeSetting to PrisaRiaHelper. It checks the type with AppHolder.isMediaType. A media type sets ReaderPrefs.setMediaRackFlag(true); any other type sets setBookRackFlag(true). The bookcase tabs clear these flags, so this code only ever sets them. I keep the Context parameter even though it is unused, because both callers already have one to pass.

I am switching the BackgroundTask call site over. The other path that adds products, which the doc comment names as TaskRunnable through LambdaDispatch kind 9, probably needs the same switch and still needs a look. The caller already filters out null and empty types. How isMediaType treats an unexpected value should be checked if new callers skip that guard. A test should pin three things. A media type raises only the media rack flag. A non-media type raises only the book rack flag. No flag changes when the status is not "0" or the type is empty.